On the speech-posting screens, a logged-in user who leaves the speech title or content blank is not stopped with a prompt asking them to fill it in. Empty fields should be caught up front, with the "请输入发言标题" and "请输入发言内容" messages shown.

In FactTableActivity.sendSpeakOpear, the guard for the title and content fields calls StringUtils.isEmail on the field text instead of StringUtils.isEmpty. The intent is clearly to reject blank input, since the toasts ask the user to enter a title or content. As written, the check fires on text that looks like an email address, and probably does not fire on an empty string. So blank speeches slip past the prompt, and odd title or content text can be refused. The fix is to swap isEmail for isEmpty in both checks. The getText()==null guard and the early returns stay as they are. HudongActivity.sendSpeakOpear has the same wrong call in its nested if/else, so it needs the same fix.

Whitespace-only input is an edge case. Whether it counts as empty depends on how StringUtils.isEmpty is written, which I should check. I don't plan to trim input here.

A test should check three things. First, submitting with an empty title shows the title toast and sends nothing. Second, an empty content field with a valid title shows the content toast. Third, filling both fields no longer triggers either toast.